In a fragment, the loading dialog shows only on the first showProgress call. Once it has been dismissed, later calls show nothing, and the cancelable setting stays whatever the first call asked for. Every call should show the dialog again with the cancelable choice of that call. The dialog also should not outlive a destroyed fragment.

Right now showProgress builds mLoading inside the double-checked null block and calls setCancelable and show only there. After the first call mLoading is non-null, so each later call skips the whole body. Once dismissProgress hides the dialog, nothing brings it back, and isCancelable from later calls is ignored. The javadoc even records this as the behaviour. I want to keep the single instance and still create it only once. Only the construction and the fixed settings (canceled-on-touch-outside false, the DoubleBounce drawable) stay inside the guard. setCancelable then runs on every call, and show runs unless isShowing already reports true, so a dialog that is already up isn't shown twice.

onDestroy nulls mContext but can leave a showing dialog tied to that context. Calling dismissProgress there first should close it. I still need to check that dismissProgress copes with mLoading being null. The javadoc needs rewording too. The test should show, dismiss, then call showProgress(false) and assert that the same dialog is showing and no longer cancelable.